The delivery summary screen's status filter and route search misbehave in three ways. When I tick two statuses in the filter dialog, the second tap unticks instead of ticking, so I cannot filter by more than one status. When I press Cancel, my chosen statuses disappear from the chip row, but the route list stays filtered by them. If a day loads with no routes, typing in the route search box can crash the screen. Ticking several statuses should work. After Cancel, the route list should match the cleared filter. Searching a day with no routes should leave the screen running.

The status picker's adapter keeps one `checked` boolean for all rows. The click handler uses that flag to decide between ticking and unticking. After any tick the flag is true, so the next tap on a different row goes down the untick branch. A second status can never be added. The real source of truth is already there: `selectedStatuses` holds the row labels that are ticked. So I will decide per tap from whether `selectedStatuses` already contains the row's `tv_status` text. Keeping a per-row boolean array would also work, but it would be a second copy of state that can drift from the list, and the list is what Apply reads. Labels are stored as shown, so `contains` on the same text is consistent. I'll leave the flag assignments alone and correct its doc comment.

The Cancel button in `showFilterDialog` clears `selectedStatuses` and refreshes the chip adapter. It does not re-filter the routes, so the list keeps showing a filter the chips no longer show. I will call `applyFilter()` inside the same non-empty branch. Cancel with nothing selected then stays a plain dismiss with no needless rebuild. `applyFilter` with an empty selection probably restores the full route list, which I should confirm. The method's doc comment needs to say that Cancel now rebuilds too.

In the response handler, a TextWatcher calls `routeDetailsAdapter.getFilter()` on every keystroke. If the first response had no data, `routeDetailsAdapter` is null and typing throws. A null check in `afterTextChanged` is enough. Keystrokes then filter nothing until an adapter exists. I'll note that in the comment above the watcher.

Tests should cover two cases. In the first, tick the first two rows, press Apply, and assert there are two chips and both matching routes are still listed. That fails today because the second tap unticks. In the second, the summary endpoint answers success with no route data. The filter row is gone, the text "North" goes into the search field, the route RecyclerView still has no adapter, and the activity is not finishing. A Cancel-after-apply check would be worth adding as well.